Tapping a speak button for text-to-speech sometimes plays nothing, or plays in the wrong language. The chosen text should play every time, and in the locale that was requested, wherever speech can be triggered, including the exercise dialog.

In each speak path of CallbackAdapter, the branch for an available engine calls tts.speak(text) first, then tts.setLanguage(locale), then tts.stop(). So the utterance that was just queued is cancelled straight away. If anything is heard at all, it is in whatever language was set before. The cause is only the order of the calls. The fix is to stop first, so any earlier playback is cleared, then set the locale, then speak. I prefer that to dropping stop(), because stop() is what keeps quick repeated taps from piling up.

The same reversed order appears in three places in this file, with activity and fragment variants, and it is also in ExerciseDialogSpeakListener, which uses activity.textToSpeechManager. Other call sites probably need a look too. The branch that shows the tts_unsupported Toast is left as it is. A test should record the call order on a fake manager and check stop, then setLanguage with the given locale, then speak with the text.